The screens in the `more` package, along with the login and registration screens, call a patchwork of near-duplicate helpers for the same jobs. There are two insets-view utilities, a custom colour lookup, a window-setup wrapper, a second numbered action-mode callback and a second numbered insets listener, and the compromised-device warning goes by an alternate name. This makes it hard to tell which helper is canonical and lets the copies drift apart. I want each screen to use one shared helper, or the standard AndroidX call, for each of these jobs. What the user sees should not change.

Today `ChangePassword` reaches for several small wrappers.

- **Background colour:** it resolves the white background colour through `ContextCompatHelper.getColor`.
- **Window setup:** it configures the window with `DrawableLoader.setupWindow(getWindow())`.
- **Text selection:** it blocks selection menus on the three password fields with `ActionModeCallback2` instances numbered 7, 8 and 9.
- **Insets:** it registers a `Logger2(18)` insets listener through `ViewCompatUtil`, but asks for insets through a different class, `ViewCompatUtils`.
- **Compromised device:** in `onResume`, every positive check calls `DialogUtils.showCompromisedDeviceDialog`.

`ChangePasswordConf`, `LoginPage` and `UserRegistrationOTP` repeat the same mix. The names `ViewCompatUtil` and `ViewCompatUtils` differ by one letter, and nothing at the call site says which one to prefer.

The cause is duplication, not a functional bug. The same operation lives in two or three places under different names. Every caller has to pick one, and a fix to one copy would not reach the others.

My plan is to standardise each screen on one implementation per job.

- **Colour lookup:** `ContextCompat.getColor` from AndroidX does exactly what the helper's name promises, so there is no reason to keep a private wrapper for it.
- **Window setup:** I intend to call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. This fits the edge-to-edge setup that follows, where the screen adjusts status-bar appearance and pads the root view from insets. Before removing `DrawableLoader.setupWindow`, I still need to check its body to confirm that this call is all it does. If it also touches flags or colours, the replacement would drop that behaviour.
- **Insets:** listener registration and the insets request will both go through `ViewCompatUtil`, so one class owns both.
- **Action-mode callback:** the fields will use `ActionModeCallback` with the same indices 7, 8 and 9.
- **Insets listener:** the root view will use `ExceptionThrower` with the same index 18, as `UserRegistrationOTP` already imports it.

I have to confirm that those indices select the same branches in the shared classes as they did in `ActionModeCallback2` and `Logger2`. The integer is a selector, so a mismatch would silently attach different behaviour. That check matters most for the insets listener, because its padding keeps the back button and toolbar clear of the status bar.

The warning dialog moves to `DialogUtils.showRootWarning`. The nested order of checks stays the same: RootBeer, Frida server, Frida maps, the extra root check, then ADB. So the rule that at most one dialog appears per resume also stays the same. I will only change the method name. Its body needs comparing against the old one so the dialog's text and dismissal behave the same.

Other files must change with this one. `ChangePasswordConf` uses the same colour, window, insets and dialog helpers, and also the primary colour for the decor view. `LoginPage` and `UserRegistrationOTP` need the same swaps. The login page also calls `applySystemBars()` on the insets controller, and that call becomes `setLightStatusBar()`. Once no callers remain, the unused imports of the removed helpers should go. I will not delete the helper classes until a project-wide search shows they are unreferenced.

For tests, the useful checks are on-device or UI tests on `ChangePassword` and its sibling screens.

- **Backgrounds:** the background is white when no bitmap is available.
- **Window:** the window is laid out edge to edge with a light status bar.
- **Insets:** the main layout still receives inset padding on first layout, which relies on the listener being registered before insets are requested.
- **Password fields:** long-pressing any of the three fields does not show a selection menu.
- **Dialog:** one simulated positive check in `onResume` shows exactly one warning dialog.